LoginDeviceViewFactory still implements the opaque interface f.d.b_2 and checks nulls through f.d.d_2.c. The names say nothing about what they do, which makes the dependency-injection code hard to read and maintain. It should use the real Dagger factory and precondition types, matching the other view factories.

Right now LoginDeviceViewFactory implements b_2<LoginDeviceContract.View>. proxyProvideView hands instance.provideLoginDeviceView() to d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The usage suggests b_2 is the Factory interface and d_2.c is Preconditions.checkNotNull, but the unclear names hide that. The same pair shows up across the other view factories (ParkPay, Mall, Mine, Splash, Login, Message and others), and those are being moved over too.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call checkNotNull. The one-line return form and the exact message stay as they are. I'm not adding a local wrapper, because the real Dagger types are clearer. A test should confirm that proxyProvideView still throws a NullPointerException carrying that message when the module returns null. It should also confirm get() returns the module's view. Any components that still refer to b_2 probably need a look.